The Christmas gift dialog declares its widgets with cryptic fully qualified type names such as `d.b.b.g.a.b.B`, `d.b.b.g.a.b.m` and `d.b.b.g.a.b.g_2`. A reader cannot tell that these are a table, a scroll pane or a label without tracing each one. Other dialogs are being moved to the ordinary libGDX scene2d names (`Table`, `ScrollPane`, `Label`, `Image`, `Cell`, `SpriteDrawable`, `Gdx`), and this dialog should match them. Behaviour must not change: same widgets, same layout, same gift rows and popup scheduling. The aim is only that the code can be read and maintained.

`ChristmasGiftDialog` builds a scrollable list of gift rows. In `init` it creates a table and a scroll pane around it, adds the pane to the "container" item, and looks up "recievedText", "noItems" and "loading" from the scene. When it fills the list, each row's "icon" and "name" items are cast to widget types. `UiTextureCache.getRegion` supplies a drawable for the icon, falling back to "gold" if that is missing. Each row goes into a table cell with a scaled spacing. After a sign-in, the dialog schedules a `ShowPopupRunnable`. Every one of these widget and utility types is written as an opaque dotted path, so the intent of the code is hidden behind names like `b_2` and `c.q`.

I work out what each name stands for from how it is used. The type built with no arguments and passed into the scroll pane is a `Table`. The type wrapping it is a `ScrollPane`. The text items cast to `g_2` are `Label`s, and `d_2` is `Image`. The thing returned by adding a row to the table is a `Cell`. `c.q`, returned from the texture cache, is `SpriteDrawable`. Last, `d.b.b.g_2.a` is the application handle on `Gdx`. That one sits in a different package from the label `g_2`, and I must not mix the two up. The same mapping is being used in `BuilderActionsDialog`, `GuildPanel` and `SellableItemScript`. Keeping it identical everywhere matters, because a wrong guess in one file would show up as a type mismatch at the points where these files meet.

In this file I keep the fully qualified form and do not add imports. The file already spells every type out inline, so swapping the paths for the real libGDX paths changes only the type names. The import block and every other line stay as they are. The other files take the import route because they already imported the short names. Either way produces the same types. I leave method calls such as `v()`, `a(true, false)`, `e(...)`, `n()` and `Gdx.a.a(...)` alone. Renaming members is a separate and riskier job, and here I only want the declared types to become readable.

The casts have to stay correct. "recievedText" and "noItems" must really be labels in the scene layout, and the names looked up by `getItem` keep their existing spelling. The return type of `UiTextureCache.getRegion` needs a check: it has to be declared as `SpriteDrawable` so the assignment to `region` compiles. The same applies to `ImageActorUtils.applyItem`, which takes the icon and that drawable, so its parameter types need a look too. `Cell` is used as a raw type, as the old `b_2` was, so I leave generics out of it.

The logic stays as it is. That covers the null check on `region` and the "gold" fallback, the check on `gifts.get(i).recieved` that bumps `receivedCount` and hides the send button, and the `isSignedIn` check before the popup runnable is posted. Any difference in behaviour would mean a type was mapped wrongly, not that the logic changed.

To verify the change, the project first has to compile with the other converted files. Then the dialog needs exercising: it should open with the loading view hidden, list one row per gift whose material exists, and count received gifts in the text. A material with no texture should get the gold icon, and if gold is also missing the template image should stay. A sign-in should still schedule the popup.